The login routing code fetches the FCM token by reaching into Firebase Messaging internals through unclear single-letter members and helper classes, such as an instance-id field, an executor and generic task objects. This ties the code to one exact library build and makes it hard to read or maintain. The same routing also implements its response callback under a method name that does not match the interface. The goal is for the token fetch to go through the public Firebase and Play Services task API, with routing behaviour unchanged.

Right now the login router gets the token by calling FirebaseMessaging.c() and checking a field named b. If that field is set, it asks it for a task. If not, it builds its own task source, queues a runnable on an internal executor, and takes the task from that source. It then listens with d(...) for completion and g(...) for failure, and reads the outcome through s() and o(). None of these names mean anything, and every one depends on private library internals. The public FirebaseMessaging.getInstance().getToken() already returns a Task<String> and covers both paths itself, so I can replace the whole branch with that one call rather than keeping the fallback by hand.

In the listeners I keep the logic exactly as it is. The code still checks whether the task succeeded: on failure it still starts HomeActivity and finishes the activity, and on success it still reads the token with getResult(). The pendingToken check against "" and "null" and the AES-encrypted firebase_token parameter stay the same, and the failure listener still only prints the stack trace. The callback becomes onResponse so that it matches ResponseListener2. The other classes are moving to the same public types (Task, OnFailureListener), so this file fits with them.

The order matters: addOnCompleteListener has to return the task so that addOnFailureListener can be chained. I still need to check that every caller of the old onVerified has moved to onResponse. A test should cover two cases. When the task fails, HomeActivity starts and the activity finishes. When it succeeds with an empty pendingToken, the request goes out carrying the encrypted token.